The novel detail download callback still calls utility classes under unclear names (W_2, i_2) and imports a file-opening helper from the reader package with an openBook method. The rest of the activities are moving to the named blankj utilities and the helper package. This file should follow suit so it compiles and behaves like its siblings.

Today NovelDetailDownloadCallback handles the end of a detail-screen download. In onComplete it dismisses the dialog, turns the Uri into a File through i_2.W, and hands it to FileOpenHelper.openBook from the reader package along with the activity's resource bean. In onFail it dismisses the dialog and shows resource 2131886254 through W_2.a. Those names say nothing about what they do. The helper now lives in the helper package, where MyBookActivity already imports it. So this file has to switch to UriUtils.uri2File, ToastUtils.showShort and helper.FileOpenHelper.openFile, exactly as MyBookDownloadCallback does.

I am keeping the behaviour otherwise identical. The dialog still closes on both outcomes, the same string id is toasted, and the bean still comes from NovelDetailActivity.getResBean. I probably need to confirm that openFile takes the same context, file and bean arguments that openBook did, and that uri2File can return null for odd Uris, as before. A quick check should cover two things: a completed download opens the file, and a failure shows the toast with the dialog gone.